When throttling is already on and a Proxy menu is built, for example for a newly opened window, the throttling item still reads "Start Throttling". Choosing it then turns throttling off, the opposite of what the label promises. The label should reflect the proxy manager's throttling state from the moment the menu is created, not only after the next change. While in this menu, the Windows and Firefox proxy toggles should share one way of staying in step with their proxy's enabled state, and the Windows proxy calls should use readable names.

Today the throttling item in ProxyMenu is always created with the fixed text "Start Throttling". The menu has a listener that rewrites the label when the proxy manager's "throttling" property changes. A menu built while throttling is already on never sees that change, so its label stays wrong until throttling is toggled somewhere else. The fix is to read the current state when the item is built: ask context.getProxyManager().XsLc(), the same call the throttle settings panel uses to seed its checkbox, and pick "Stop Throttling" or "Start Throttling" from it. Both strings match the ones the property listener writes, so the initial label and later updates stay consistent. I considered firing a synthetic property change after registering the listener, but reading the state directly in the constructor is simpler and avoids a pointless event.

The OS proxy section has a related readability problem. The Windows branch calls com.xk72.charles.windows.cTQd through wHZk() and zINA(), and it is hard to tell at a glance which call checks availability, which reads the enabled state and which registers a listener. I want those calls to read as WindowsProxyManager.isAvailable(), isEnabled() and addPropertyChangeListener(...). Other call sites of the old class probably need the same rename, and I need to check them.

The Windows and Firefox branches also each build their own synchronizer, eEjK and HodG. Both take a check-box item and its item listener, so that the listener can be detached around programmatic updates. If they really do the same job, one ProxyEnabledSynchronizer used in both places avoids two copies drifting apart. I still need to confirm that HodG and eEjK behave identically before replacing them. The macOS branch, which still goes through zWlo.wHZk(), stays as it is for now. That zWlo is the macOS proxy class, not the throttling label listener in the menus package that happens to share the name.

A test should start the proxy manager, turn throttling on, and then construct a fresh ProxyMenu. It should assert that the menu has an item labelled "Stop Throttling". It should also click "Start Throttling" on an existing menu and confirm that XsLc() becomes true. Finally, it should turn throttling off through the manager and check that the label returns to "Start Throttling", so the initial state and later updates are both covered.